The Explore catalogue and its search results need to show itineraries as cards. Each card should have the itinerary's cover image, name, preview text and a price line such as "from € 1450 / person". Both screens need the same card, so the rendering should be shared and not copied.

One itinerary can be listed under several regions. Each card must therefore take its list identity from the caller and not from the itinerary itself.

CommonUiMapper can map a tour card and loading rows today, but it has nothing for an itinerary. The Explore screen lists itineraries under regions and again in search results, so I'll add the itinerary card to the mapper interface and implement it in CommonUiMapperImpl. It builds a CardActivityItem.Activity with no start or end icons and no payment type. The itinerary is the parcel, so a tap can open its details. The image comes from coverImageOrFirst through toUiKitImageWithDefaultConfig, using the non-null settings passed in.

The id is an explicit parameter and not itineraryId, because the same itinerary can appear under two regions. Explore builds an id from the region and itinerary ids, and this avoids duplicate ids in the list.

The price is built only when a cost exists. It joins the prefix, the currency symbol, the cost formatted as "%.0f" under Locale.US, and "/ unit", skipping any part that is null. Formatting with Locale.US keeps the digits stable regardless of device locale, and "%.0f" drops decimals.

Tests should pin down these cases:
- A full price string.
- A null cost giving a null price.
- Missing prefix, currency or unit leaving no stray separators.
- The given id being passed through unchanged.